Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up a settings preference by key. The other pulls the shared SEND intent out of the chooser an activity last started. DrawerTest even inlines the chooser check by hand. The copies have drifted: one skips the SEND-action check. The tests should share one consistent helper set so future tests don't copy it again.

SettingsTest and ThemeTest each define a private pref(SettingsActivity, key). It casts the fragment in R.id.container to PreferenceFragmentCompat and calls findPreference. SettingsTest also has a private sent(Activity). It takes the next started activity from the shadow, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND. MainScreenTest has a weaker chosen(MainActivity) that checks only the chooser action and leaves the SEND assertion to its callers. DrawerTest spells the whole sequence out inline. All of these extend AppTestBase, so the natural home is protected static helpers there, next to the existing list(Activity). AppTestBase then needs imports for Intent, Preference, PreferenceFragmentCompat, SettingsActivity and assertEquals.

I'll make sent the stricter version and have MainScreenTest use it. Its own ACTION_SEND assertions become redundant but harmless. I'll drop the private copies, so nothing shadows or duplicates the base methods. SettingsTest keeps its content() helper, which its other code probably still uses. The pref I move over does the fragment lookup itself and does not depend on content(). Each file may have leftover unused imports, and it's worth checking that none now fail to compile. This is a pure refactor, so the existing drawer, main-screen, settings and theme tests passing unchanged is the proof.